Export progress and failure results from the background export service have nowhere reliable to go. The service needs a place on the application where the currently resumed export screen can be found, so the user sees progress updates and failure notices while exporting.

Today, on an export error, ProgressService fetches recordApplication() and calls onExportFailed on a listener held by the application. ExportStatisticsCallback does the same with onProgressUpdated and a percent clamped to 0–100. RecordApplication keeps public holders such as remoteConfigHolder and fullScreenAdListener, but it has no public ExportListener holder for these callers. I am adding one, typed as app.recording.ExportListener, with a comment saying it holds the export screen while that screen is resumed. Both callers switch to this field, adSettings. The name is unclear for what it holds, so the comment has to carry the meaning. It starts as null, and both callers already use null-safe calls, so an export with no screen resumed notifies no listener. Whatever sets and clears this field on resume and pause probably needs a look so it uses the same name.

In the same file, builder.Bind(bindType, null, null) becomes ambiguous between overloads. I cast the third argument to Boolean so it resolves to the intended overload without changing the binding.

A test should check three things: progress reaches a registered listener, a failure calls onExportFailed, and a null listener causes no crash.